Canada and Mexico checks are written inconsistently across the app. Some call sites read `isCanada` as a property, others pass the value into a free function such as `isCanada(...)` or `isMexico(...)`. I want one way of asking "is this Canada?" so the checks read the same, compile against the shared model, and behave as they do now.

In CertifyLogFragmentHelper, a PC or yard-move certification while disconnected is refused only when `userPrefs.country.isCanada` is true. That reads a property on the country value, while other places use `isCanada(userPrefs.operatingZone)` or `isMexico(...)`. I'm moving every caller to a single extension function, `isCanada()`, imported from `com.solnonia.hosrules.model`. One call form is easier to read, and it means only one definition needs maintaining. Keeping the property and adding a matching function would leave two equivalent spellings, which is the inconsistency I'm trying to remove.

For this file the change is just the new import plus adding parentheses. The certify condition must keep its logic exactly: the event is PC or yard move, the link is not connected, and the country is Canada. Other files need the same edit, and the Mexico checks move to `isMexico()` too. Whether the old property or free functions can be deleted still needs a check once the remaining files are updated. A test should confirm that disconnected PC certification is still blocked for Canada and still allowed elsewhere.